The community group join button is out of step with the rest of the community code. After sign-in it still loads the user's groups through the old call. Its leave request goes through the old client accessor. Its leave_group usage event reports the section's content type, while the join sheet's join_group event reports the feed type. The button should use the same calls as the other community screens, and the leave event's type field should match the join event's, so the two can be compared.

The button has two paths. After a sign-in launched from it, it asks flapClient2 for the user's community groups through getCommunityGroups(). It then checks whether any returned entry's magazineTarget equals the section's magazineTarget, falling back to joinTarget. When leaving, it calls getClient().leaveCommunityGroup with joinTarget and logs a leave_group event whose type is section.getContentType(). The new JoinSheet already uses flapClient2.client.joinCommunityGroup and logs section.feedType. The new groups grid loads through fetchUserCommunities, although it goes through flapClient rather than flapClient2. So this file is probably the last caller of the older names, and it needs to follow.

I am keeping the change small. getCommunityGroups becomes fetchUserCommunities on flapClient2. getClient() becomes the client property. getContentType becomes getFeedType. The membership check after sign-in and the doOnNext and doOnTerminate logic stay as they are. I still need to confirm that fetchUserCommunities on flapClient2 emits a list whose elements expose magazineTarget, because the find call depends on it. Magazine, which the grid uses, probably fits.

For the event, feed type is the useful value. It is what the join sheet logs, and it is what sectionOf checks ("community") to mark membership. With the leave event on the same field, joins and leaves for a group line up in the analytics. A test should check that the leave_group event carries the feed type, the section id and the success flag on both success and failure. It should also check that signing in while already a member is still detected through the renamed fetch.